The launcher only shows what an app looks like on its very first start. It runs the app under Robolectric, follows the started activities for a while, and then prints and screenshots the foreground screen. Many apps act differently on a second start, because of what the first one saved: a splash that now moves on, a skipped onboarding, a restored login. None of that can be checked today. I want an opt-in way to launch the app a second time in the same host, keeping what the first start saved. It should capture the early screen of that second start as well as the screen it settles on.

Today `Host` grants the manifest permissions, builds the launch intent from `launcher.activity` or the package's launch intent, and calls `start(intent)`. The same method then loops for eight seconds. In each round it idles the main looper for 200 ms, picks up any activity that has been started, and sleeps 50 ms. Finally it prints the foreground class and its texts and draws the decor view into the PNG named by `launcher.png`. Because all of this sits in one method, a second launch would mean duplicating the whole thing.

I plan to split that method into two parts. `follow(Activity, Application)` will hold the eight-second loop and return the last activity. `show(Activity, String png)` will hold the printing and the bitmap. Passing the PNG path in, instead of reading the property inside, lets one run write two files. The main flow then becomes: start, follow, optionally run a second launch, then show. I could have written a second Launcher run instead, but that would begin with a fresh Robolectric application and lose what the first start saved, which is the whole point. Reusing the same `intent` in the same host keeps the app's state, much as a device's next launch would, although that still depends on where the app stores its state.

`main` gets a third argument, "next", which is turned into the `launcher.next` property the same way as the others, because the host runs in Robolectric's class loader. The check is `a.length > 2 && a[2].equals("next")`, so missing or different values leave the old behaviour. For the second launch I print "next launch", start the activity, and do two rounds of sleeping 250 ms and idling the looper 250 ms. That gives half a second both in wall-clock time and in looper time, so timers and real threads can both move along. I then show that early screen to a file whose name has ".png" replaced by "-splash.png", and follow on to the settled screen. One edge case: `replace` acts on every ".png" in the path, and a name without ".png" would make the main file overwrite the splash one. That is acceptable for how the tool is used, but worth noting.

A test should check a few things. Without "next", the output and the single PNG stay as they were. With "next", the run prints "next launch", writes both the splash and final PNGs, and the second start reflects state stored during the first. The class comment should also describe the new argument.